When a push message arrives carrying an image_url in its data but no notification part (a data-only message), the messaging service crashes instead of showing anything. Such messages should still produce a notification, just without a title or body. Separately, downloading the notification image leaves the input stream and HTTP connection open afterwards; those should be released whether the download succeeds or fails.

In onMessageReceived, any message whose data contains image_url goes to sendNotification with remoteMessage.getNotification().getTitle() and getBody(). The comment notes that title and body come from the notification part, but a data-only message has no notification part, so getNotification() returns null and the dereference throws. I'll read getNotification() once into a local and pass null for title and body when it is absent. I won't skip sendNotification in that case, because the image is the point of the message. Whether sendNotification copes with a null title still needs a look. A test should send a data-only bundle with an image_url, even an invalid one, and assert that exactly one notification is posted and that its EXTRA_TITLE is null.

getBitmapFromURL opens an HttpURLConnection and returns decodeStream(input) without closing the stream or disconnecting. I'll put the stream in try-with-resources and disconnect in a finally block. That means initializing connection to null so the finally can check it even when openConnection or the URL constructor fails. The IOException path still returns null.